When a composable that remembers an activity-result launcher leaves the composition, its registration with the activity result registry is never properly released. Disposing that effect should unregister the launcher so stale callbacks don't linger, while other kinds of disposed registrations keep being handled as they are now.

DisposeHandle, for kind 0, takes the registration its RegistrationHolder keeps, clears the holder, and always passes the registration to ComposeContent.disposeResult. That generic path has no notion of an ActivityResultLauncher, so a remembered result launcher backed by the registry's launcher leaves its registration in place after the effect is disposed. What is needed is to recognise an ActivityResultLauncher and call its unregister. Anything else should still go through disposeResult unchanged, so existing kinds of registration keep their behaviour.

The remembered launcher wrapper must not be the thing unregistered. It forwards launch to whatever the holder currently keeps and refuses unregister, so the call has to land on the inner registry launcher the holder stores. Clearing the holder before unregistering is already in place. That ordering also makes a later launch through the wrapper fail with "Launcher has not been initialized". A test should check three things: dispose unregisters the stored launcher exactly once, it nulls the holder, and a non-launcher registration still reaches disposeResult.